In getPointRect, the local that holds the point's radius is named nag_radus. The "nag_" prefix suggests a negated value, but the number is added and subtracted as an ordinary radius. I want it renamed so it reads plainly, with getPointRect's results unchanged, including the inverted rect for an invalidated point.

getPointRect reads point.getRadus() into a local and builds pointRect as x−r, y−r, x+r, y+r. The "nag_" prefix makes a reader think the value has already been negated, or that the signs are flipped. That invites a wrong "fix". The arithmetic is correct as written, and the doc comment depends on it: an invalidated point with radius −1 gives the inverted rect (11,21,9,19). So I only rename the local to radus, matching getRadus(). I keep that spelling and don't correct it to "radius", because the accessor and probably other code use it. Renaming across the project is a separate job.

Nothing changes in behaviour. A test should check the two examples in the doc comment: a normal radius gives (7,17,13,23), and radius −1 gives the inverted (11,21,9,19). Those cases catch any slip in signs or operands during the edit. Nearby, EinkSurfaceView is being tidied the same way, dropping fully qualified android.graphics names, so this is part of the same naming cleanup.